The progress overlay loads its animated progress image through an unclear single-letter API (c_2.a(...).a(...).a(...)). Nobody can tell what it does or check it against the image library's documentation. The overlay should load the progress drawable through the library's real, readable calls, with no change in behaviour.

Right now ProgressOverlay.show() inflates layout_my_progress. It then calls c_2.a(context).a(R.drawable.progress_image).a(imageView) on the progressIv view and adds the overlay to the parent. The call chain reads like an image loader's with/load/into sequence. The same c_2 pattern appears in ImageViewActivity and StatusAdapter, which are moving to com.bumptech.glide.Glide as well. So I'm switching the import to Glide and writing Glide.with(context).load(R.drawable.progress_image).into(...). That keeps one consistent, named API across the project and avoids wrapping the odd names in a helper.

Behaviour should not change. It is still the same activity context, the same drawable and the same target view. The inflate and addView order stays as it is. I should confirm the Glide dependency is declared in the build so the import resolves. A test could call show() under Robolectric and check that progressIv carries Glide's custom view target tag, the same way the image viewer test does.